The shared Gson accessor is reached through `iBcipNe_saint_2.mDvNW7K_saint()`, a name that tells readers nothing. Call sites in NativeBridge, AdManager, BillingManager, PurchaseManager and elsewhere are hard to read and search. Give this JSON helper a descriptive name so every caller says plainly what it uses, with no change in behaviour.

In NativeBridge, the event-logging path parses `lgJSONV` into a `HashMap<String, Object>` through `iBcipNe_saint_2.mDvNW7K_saint().fromJson(...)` and passes the result to `nYqAwiH_saint_2.logEvent` together with `immediate`. The same accessor serves AdManager, BillingManager, PurchaseManager and probably more call sites for both `toJson` and `fromJson`. Its class and method names give no hint that it hands out a Gson instance. I am renaming the class to `JsonMapper` and the accessor to `gson()`. Adding a new wrapper next to the old one would leave two entry points to the same object. A rename keeps a single instance, so serialization settings stay identical everywhere.

This is a pure rename. The import and each call site change, and the arguments and surrounding try/catch stay as they are. Every file that imports the old name has to change in the same step, or the build breaks. I still need to search the whole project for leftover references, including reflection or keep rules that name the class. A test should round-trip a JSON event payload and a consumed-set `HashSet` through `JsonMapper.gson()` and confirm the output matches what the old accessor produced.